Two shared helpers carry parameter and method names that misdescribe what they do. One is the receipt view's toggle, which enables more than the subscribe option. The other is the spacing decoration's flag about the top gap. Both should get accurate names, and the checkout screen's call sites should keep working unchanged.

In the checkout activity, the receipt view's state is toggled with setSubscribeEnabled(true) after the subscription update succeeds. The pickup address list adds a BottomSpaceDecoration with hasTopSpace = false. Both names are probably being changed in their own classes. The view method becomes setEnabledState because it governs more than the subscribe control. The decoration argument becomes skipFirst, which describes the first-item behaviour directly. My job here is to move these call sites to the new names. This file cannot compile against the renamed APIs until that is done.

The risky part is the boolean. A rename from hasTopSpace to skipFirst might flip its meaning. I need to check the decoration's implementation to confirm that false still gives the same spacing, 12 with the first item treated as before. Passing true for setEnabledState should behave as before. The remaining work is to search the project for other callers of either old name, and to run a visual check that the address list's spacing has not shifted.